The test helper that opens the program's main window in trial mode does not start it the way a real launch does. Some state that the normal start sets up is left empty or unset, so GUI tests can fail, for example when the Registration dialog reads the user key. The start also shows a modal splash that nobody answers, which can stall the opening. The helper should bring the window up the way a returning user would see it, so that menu and dialog tests exercise real behaviour and do not hang.

Today the helper fills in a few licence-manager fields on `trial`, installs it as `MainFrame.licenseManager` and constructs `new MainFrame(new String[0])` inside `invokeAndWait`. It skips everything else the real start does around that point. `userLicense` and `appLicense` stay unset, although the Registration dialog reads the user key. `MainFrame.launchArgs` is never assigned. Cursors, the look-and-feel fix and the `ContextMenuListener` AWT listener are never installed. Nothing makes the launch heap setting and the root's `ZereneStacker.bsh` agree, so `ComputerConfiguration` probably treats the run as a first start or as a changed memory allocation.

I would rather reproduce what the start sequence leaves behind than call the real start code. That code probably does more than a test fixture should, so that needs a look. The two `LicenseKey` objects are created with the current version string and loaded from their usual files, which matches what initialisation leaves when no key file is installed. For the memory setting I take the heap from `Runtime.maxMemory()` of the running JVM. I write it both into the launch script in the application root and into the GUI property under `getLaunchHeapTag()`, so the two agree. Whether writing into that root is acceptable in the test environment still needs checking.

The awkward case is the modal "Welcome to Example Stacker" splash that the start shows in this state. It opens inside the `invokeAndWait`, so the helper would block. A daemon thread started beforehand waits up to 60000 ms for the dialog via `GuiDriver` and presses "Continue as Expired". A failure there is only printed, so it cannot kill the test thread. Because opening the window now does more, `ImageResamplerTest` calls `open()` only in the tests that need Canvas planes. A test should pin down that the window opens without hanging and that the Registration dialog opens without error.